AddressSettingDetailActivity no longer compiles against the project's renamed APIs. Its Dagger component builder and status dialog still use the old method names, while the rest of the codebase is moving to the new ones. Update the activity so it builds and behaves as before: component injection works and the timed failure tips still appear.

Today the activity builds its Dagger component through `.appComponent(appComponent).activity(this)` and shows its failure tips with `dialog.setMessage(message, "fail")`. Across most of the project the component builders are being standardised on `setAppComponent` and `setView`, though the `MainMineVersionToComponent` builder is moving from those names to `appComponent` and `view`. The other activities and fragments are switching to those names, and the new component interfaces declare them on their `@Component.Builder`. So I'll call `setAppComponent` and `setView` here as well. The builder behind `DaggerAddressSettingDetailComponent` probably needs to expose those names too, and I still need to check that. Calling a local alias instead would only keep the old names alive.

The dialog's message-with-status call is now `showStatus(message, "fail")`, so I'll update both `showErrorTip` and `showEmptyInputTip`. I'll keep the surrounding behaviour as it is: show first, then dismiss through a delayed handler. A check should confirm that injection succeeds at startup and that both tips still display and dismiss themselves.